In the issues list, a row whose rating is not one of the recognized names can show the rating icon of a different issue. This happens after scrolling reuses a row view. Rows with such a rating should show no icon, so the list does not mislabel an issue's severity.

The view binding in IssuesListAdapter reads the rating name from issue.getIssueRating().getName(). It compares that name with exact, case-sensitive equals checks, such as "High", and for each match it calls setCompoundDrawablesWithIntrinsicBounds with the matching drawable from bitmapDrawables. No branch handles any other name. When a ViewHolder is recycled, holder.textViewIssueRating keeps whatever compound drawable it was last given, so an unmatched rating shows a stale icon next to its own text.

The fix I want is a final else that sets all four compound drawables to null. This keeps the existing exact-match behavior. I am not adding case folding or a default icon, because that would change which ratings show icons.

The setText call after the branch already overwrites the label, so the text is fine. I also need to update the comment, which currently says other ratings set no icon.

A test should bind a row with a recognized rating, then rebind the same holder with an unrecognized one such as a lowercase "high", and check that it has no compound drawables. The DocumentsListAdapter status text probably has the same recycling issue, so it is being cleared in the same way.